Recovery passphrase key derivation in the Android Olm module currently goes through a bare helper function. The derivation should live in its own self-contained unit, built from the password and salt, so it can be reused and tested apart from the module. Output must not change.

Today deriveRecoveryPassphraseKey switches to the kdfWorker dispatcher and calls derivePassphraseKey(password, salt) directly. That free function is probably hard to unit-test in isolation, and it mixes the KDF step into module-level code. I want the derivation wrapped in a RecoveryPassphraseKeyDerivation object that takes the password and salt and exposes derive(). The call site keeps its signature and keeps running inside withContext(kdfWorker), so dispatching and the suspend contract stay the same. I'm also bringing in the Coroutine import from expo.modules.kotlin.functions, probably to expose the function through a coroutine-based async definition; that part of the module still needs a look.

The new class and the removal or redirection of the old derivePassphraseKey go in other files, and any other callers of the old helper need checking. A test should confirm that derive() returns bytes identical to the old helper for the same password and salt, including an empty password and an empty salt.